The masking grid in the test fragment loads a glyph image from the app's assets for every cell. The asset streams it opens are never closed, so each redraw leaks a stream. The streams should be released after each glyph is decoded, on success and on failure alike, with no change in what the grid shows.

Right now, for each row r and column c, the fragment opens "images/fonts/<maskingFont>/<char>.png" through getActivity().getResources().getAssets().open(...). It passes that call's result straight into BitmapFactory.decodeStream and sets the bitmap on the ImageView. The stream is never kept in a variable, so nothing can close it. An IOException is caught and logged, and the cell keeps its old image but still becomes visible. Across a whole grid that leaves many asset handles open.

I'll keep the stream in a local InputStream and close it in a finally block around the decode and setImageBitmap, so it is released even if decoding throws. I'm not using try-with-resources because that probably needs a newer language level than this project targets. If open itself throws, no stream exists, so there is nothing to close and the existing IOException handler takes over as before. An IOException from close also lands in that same handler. I need to import java.io.InputStream. A test should check that every stream opened is closed, including when decoding fails.